Third-party share and invite events are reported through AmplitudeTracker3, a general tracker class. The share module's call sites should use a tracker focused on share analytics instead. Reporting has to stay exactly as it is, with the same event arguments, so existing share metrics stay continuous.

In ExploreWatchPartyShareCallback, onInviteLink sends AmplitudeTracker3.reportInviteToAppThirdParty with "Contact", "explore_watchparty", the referral ID and the encrypt ID. Both IDs fall back to empty strings when the link proto is null. The same call appears in the SMS, WhatsApp, Instagram story, recall popup and home share manager paths. I am moving the share reporting to a share-specific object, ShareAmp, in the same amplitude package. The point is to keep share events grouped and to stop growing the general tracker. That object probably comes from another part of this work, so I still need to confirm that it exists and has the same signature, including the named venue and referralId parameters that the Instagram task uses.

In this file the change is only the import and the receiver. Arguments, null fallbacks and call order stay the same. I am not adding a shim in AmplitudeTracker3, because every caller moves together. I still need to search for any remaining callers of the old method. A test should check that the event reported for a contact share carries "Contact", "explore_watchparty" and empty IDs when pb is null.